On the network debug screen, tapping "retry" while a run is still in progress mixes results. Page checks that were scheduled or started by the earlier run keep firing and write into the fresh log, so the output shows more than one run's requests interleaved. The same scheduled checks also keep going after the screen is closed, and they touch an activity that is gone. Retry should start a clean run that shows only its own results, and leaving the screen should stop any checks that are still outstanding.

Right now `runNetCheck` schedules 50 runnables through `statusText.postDelayed`, one every 200 ms. Each runnable creates a `FeedCheckTask` and sends it to `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing keeps a reference to either the runnables or the tasks. The retry listener replaces `logBuffer` with a new `StringBuffer` and calls `runNetCheck` again. The comment there already admits that callbacks still pending from the previous run read the field when they fire, so they append to the new buffer. Nothing removes the old posts or cancels the old tasks, and `onDestroy` is never overridden, so the same leak continues after the activity is finished.

I can't pull individual runnables back out of the view's message queue without holding every one of them. So I'll post them through a dedicated `Handler` that the activity owns. Then `removeCallbacksAndMessages(null)` clears exactly our pending posts, and it can't disturb anything else queued on the view. That takes care of pages that haven't started yet. Pages that have started need their `FeedCheckTask` instances, so each runnable adds its task to a list before executing it. A single stop method removes the queued callbacks, calls `cancel(false)` on every task in the list, and clears the list. Retry calls it before resetting the buffer, and a new `onDestroy` calls it before `super.onDestroy()`. I'm choosing `cancel(false)` over interrupting, because interrupting an HTTP read in the middle can surface as an error rather than a quiet drop.

The weak point is whether cancelling really silences the callback. Plain `AsyncTask` skips `onPostExecute` after cancel, but if `FeedCheckTask` calls its `Callback` from `doInBackground`, or from a progress or cancelled path, a stale result could still get through. I need to check how `FeedCheckTask` delivers its result. The list is only touched on the main thread, from the posted runnables, retry and `onDestroy`, so it needs no synchronization. Calling `cancel` on a task that already finished is harmless. The list only grows to 50 per run and gets cleared on the next stop, which is acceptable for a debug screen. `successCount` and `errorCount` aren't reset on retry, and I'm leaving that behaviour alone.

A test should start a run, let a few pages fire, tap retry, and assert that the new buffer holds only entries from the second run. Driving the main looper's clock and using a stubbed `FeedCheckTask` would help. A second test should destroy the activity mid-run, advance past the 10,000 ms window, and assert that no more tasks run and no callbacks arrive.